The parameter names in the cart contract interfaces (`CartModel` and `CartPresenter`) say something different from what the implementations do with the values. For example, `checkItem` and `toggleItem` label their first int as a row position. The model actually sends it to the cart-update call as a spec id, and it takes the row position later in the list. Anyone calling these methods from the interface can easily pass arguments in the wrong order. The interface should describe each argument the way it is really used, with no change in behaviour.

Right now `CartContract2` declares `checkItem(context, position, recordId, isCheck, counts, view)` and `toggleItem(position, recordId, isSelected, counts, view)`. `OrderModelImpl.checkItem` works differently. It turns its first two ints into decimal strings and passes them as the first two arguments of `cartApi.updateCart`. It then hands `isChecked`, `adapterPosition` and the View back on success. So the third int is the row position, not a count. The implementations currently call those two ints `pageIndex` and `pageSize`, which is also misleading. I'll rename them to `freshBuySpecId` and `counts` in the model, the presenter and the interface, so the order in the contract matches the real data flow.

The other signatures need the same treatment. `navigateTo` and `loadGoods` end up in `deleteFromCart`, so `ids` is a better name than `productId` or `sessionID`. The Javadoc on `updateItem` should talk about coordinates instead of amounts. I'll also bring `updateItem`, `updateCount`, `loadGoodsList`, `loadProductImage`, `openDetail` and `loadImage` in line with their implementations. Some of those names, such as `pageIndex`/`pageSize` next to longitude/latitude, or `itemId`/`quantity` for an image load, are unclear. I still need to check them against the model bodies before I trust them. I won't reorder the parameters. That would change every call site and could silently swap two ints of the same type. Renaming only keeps overrides and callers compiling exactly as they do now.

Since only names change, behaviour should stay the same. A test should pin the argument order. `toggleItem` should forward its first two ints to `checkItem` unchanged. `checkItem` should pass them as strings, in that order, as the first two arguments to `updateCart`. On success it should report back the same `isChecked`, `adapterPosition` and View. `loadGoods` should pass its string straight to `deleteFromCart`.